The activity binding classes route click callbacks through a hand-written `callback.ClickHandler` with its own `ClickCallback` interface. Some bindings implement `handleClick` and others implement `onClick`, so the click plumbing is inconsistent. All bindings should use the data-binding library's standard generated click-listener callback, so they stay consistent and compatible with the standard data-binding tooling.

Right now the evaluate-detail binding implements `ClickHandler.ClickCallback`. In its constructor it creates `backClickListener` as a `ClickHandler` with id 1, and it receives clicks through `handleClick(int, View)`. Its siblings do the same thing, but some, such as feedback and footprint, name the method `onClick`, and report uses the fully qualified `callback.ClickHandler`. This custom class sits outside the app package and duplicates what data binding already provides in `com.syledor.me.generated.callback.OnClickListener`, whose `Listener` interface expects `_internalCallbackOnClick(int, View)`. I want to switch to that class and not keep patching the custom one, because the generated form is what the tooling expects. It also makes every binding use one method name.

The change is mechanical. I update the import and the implemented interface, construct the listener with the same `(this, 1)` arguments, and rename the override. The callback id and the dispatch body stay as they are. The evaluate-list, edit-name, exchange, report, feedback and footprint bindings need a similar edit. Class comments that still say "ClickHandler" are now stale. After that I should check whether anything else still references `callback.ClickHandler`. A test should confirm that tapping back still reaches the activity through id 1.